The parking-session database callback runs its schema SQL through a helper named `sa0.c`. The name says nothing about what the call does. The other database delegates and the query classes have the same problem with their own helpers: column lookups go through `tr2.d`. Anyone who has to check or change schema creation or teardown cannot tell at a glance what runs. The callback should state plainly that it executes raw SQL on the connection, using the SQLite library's own named entry point. The statements themselves must not change: the schema, the identity hash row and the drop.

In `a(hr2 connection)` the callback issues three statements through `sa0.c`. The first creates the `parkingSession` table with its embedded `payment_card_` columns and `requestId` as the primary key. The second creates `room_master_table`. The third does an INSERT OR REPLACE of row 42 with the identity hash `10f65dfd23ee61f76f41425b1639ff1f`. In `b` it drops `parkingSession` through the same helper. Nothing in the name `sa0.c` says it executes SQL, so a reader has to go and find its definition. The comments in `a` already warn that validation depends on the exact columns and on both copies of the hash, and that warning makes readability here matter.

My plan is to call `SQLite.execSQL(connection, ...)` from `androidx.sqlite` directly and add the import. The sibling open delegate for the parking database is moving to the same call. The query classes are moving from `tr2.d` to `SQLiteStatementUtil.getColumnIndexOrThrow`, so the callbacks and queries will all read the same way. I could rename or wrap `sa0.c` locally instead, but that would keep a private alias for something the library already exposes under a clear name. Before switching, I still need to confirm that `sa0.c` is a straight pass-through to executing the SQL, with no extra behaviour such as logging or error swallowing. I also need to check that `hr2` is accepted wherever `SQLite.execSQL` expects a connection. If it is not, the call will not compile, or it will need an adaptation that I would rather catch now.

The SQL strings must stay byte-for-byte identical. Any drift in column names, types, NOT NULL flags or the hash literal would break the identity check against the expected columns in `g` and against the stored hash. The drop in `b` still wipes every stored session, so it must not be touched either. After this file, I need to search for remaining `sa0.c` and `tr2.d` uses in the other delegates and queries, so nothing is left half-migrated.

A test should open a fresh database through this callback. It should then assert that the `parkingSession` schema matches what validation expects, and that `room_master_table` row 42 holds the same hash. It should also run the destructive path and confirm the table is gone, which pins down that only the call site changed.